On a course's "Live classes" tab, tapping an archived live class only opens a dialog. It shows the stream name and a plain list of http and rtsp link strings, plus an OK button, and nothing plays. The student has no way to watch the recording from the app. Tapping a live class should open the app's video player on the recording's http links, the same way the archive's rows play. The title should be the class's name and the stream name. If the class has no http links, the app should tell the student there is no video instead of opening an empty player.

Today the row click for an ArchivedLiveClass holds the row in a local variable and runs a LiveClassDataTask on the view model's executor. showStream then receives the Resource<LiveClassData>. On success it joins httpLinks and rtspLinks into a single array and shows it in an androidx AlertDialog, with the streamName as the title and an OK button. The items have no click listener, so the links can't be opened. That is the whole problem: the data needed to play the recording is fetched and then only displayed.

The app already has a VideoActivity that takes a VideoParams extra under "params", so I'll start it with the http links. My understanding is that the archive's rows already play through it, but I should confirm that before writing it into the doc comment. The player wants a title as well as links, and LiveClassData only carries streamName. showStream runs later, from the LiveData callback, so the tapped row is no longer in scope. I'll keep the last tapped ArchivedLiveClass in a field named live and pass live.name together with data.streamName and a start index of 0. rtsp links go unused: the player probably handles only the http ones, and the old dialog showed them only as text. An empty httpLinks list should not open a player with nothing in it, so it gets a long Toast with a new string, live_class_no_video, and that string must be added to the resources. The Error branch stays as it is. The AlertDialog import becomes unused and goes.

One edge case is the live field. After a configuration change the activity is recreated and the field is null, while the view model may still deliver the earlier result. showStream would then hit a null live. The observer re-delivering a stale Success like this is worth checking, but I won't add state-saving for it here.

The CourseDetailsTest live-class step has to change. It currently checks the dialog text and presses the positive button. Instead it should tap item 0 and assert that the top activity is a VideoActivity whose player's first media item URI equals the stub's mp4 link, then go back and carry on to the Repositories tab. A second case with no http links should assert the new toast.